In VolleyLoader, when building the JSON for a request fails, the error is logged and the progress dialog closes, but the method carries on. It then sets up and queues a request anyway with a broken or missing body. A failed conversion should stop the request and send nothing.

In three request-building methods of VolleyLoader (the POST path, the GET path, and the one after it), JSON conversion sits in a try block. The catch logs "error while converting json : " and calls VolleyUtils.closeDialog(asyncCommon). Execution then falls through to the code after the catch, which sets a DefaultRetryPolicy on jsObjRequest and probably adds it to the queue. So either a request goes out with bad data, or jsObjRequest is still null and the retry-policy call throws. Either way the caller already sees the dialog closed as if loading were over. The simplest fix is an early return in each catch, right after the dialog is closed. Moving all the request setup into the try would also work, but it would widen what the catch swallows.

I should check whether callers expect a failure callback on this path. Other parts of the project may need to signal the error instead of just stopping. A test should feed each of the three methods input that makes conversion throw. It should then confirm that no request is queued and the dialog is closed exactly once.